The password-change lambda imports most of its types under misleading aliases. CancellationError is imported as IgnoredError, AppError as DeliveryUnavailableError, ErrorCode as ErrorReason, SuccessResponse as PasswordUpdateResult, ChangePasswordBody as PasswordChangeData, UpdateLoadingState as LoadingState, and CoroutineScope as CoroutineScope2. A reader of the error branch has to cross-check the imports to learn what is being matched. A generic AppError also looks like a delivery-specific failure. Every type in this file should go by its real name, and the password-change behaviour should stay exactly as it is. The same cleanup is happening in sibling files.

Today the file aliases almost every import, and several aliases suggest the wrong thing. `update.error !is IgnoredError` is really a check against CancellationError. `is DeliveryUnavailableError` is really a match on AppError, which is a general error type and has nothing to do with delivery. `ErrorReason.WALLET_NOT_CLEARED` is an ErrorCode entry. Functionally, the code builds the request from `currentPassword` and `passwordRequirementState.newPassword` and calls `updatePasswordUseCase.execute`. On ApiSuccess it casts the data to the success response, reports `SUCCESS` to resources and navigates with a CLOSE toolbar event. `keepOpen` is false when `errorMessages` contains the wallet-not-cleared code. On Failure, a cancellation is skipped entirely, AppError and AppErrorWithData go to `handleError` with their code, and anything else only clears loading.

The cause is purely naming. The aliases add no disambiguation because none of the real names collide here. CoroutineScope2 is an especially odd name for kotlinx's CoroutineScope, and it is unclear why it was ever aliased. So the fix is to import each type under its own name and update each use site. That covers the `invoke` parameter type, the request constructor, the cast on `update.data`, the loading-state constant, the ErrorCode lookup, and the two `is` checks in the failure path. I could keep the aliases and just rename them to something more accurate. But another alias layer still sends readers hunting, and the sibling files are dropping their aliases the same way. Plain names keep the codebase consistent.

The edge case to watch is name clashes once the aliases go. ApiSuccess, Failure and AppErrorWithData are already referenced unaliased in this file, and none of the restored names duplicates them. So I expect no ambiguity, but the compiler will confirm it. The order of the checks must not move. The CancellationError exclusion still has to come before the `when`, so that cancellations neither trigger `handleError` nor clear loading. The other files in this sweep, such as OfferCodeViewModel, OrderHistoryCardViewModel and SubmitOrderUseCase, each need their own consistent rename.

Since behaviour is meant to be identical, tests should pin the existing contract. A success whose `errorMessages` lacks the wallet-not-cleared code should navigate with keepOpen true, and one that includes it should navigate with keepOpen false. A Failure carrying CancellationError should call neither `handleError` nor `setLoading(false)`. An AppError or AppErrorWithData should forward its `errorCode` to `handleError`. Any other error should only reset loading.